The video-correlation list adapter loads each cover picture through image-loading calls whose names are unclear. It is hard to tell which call builds the request, which sets the URL, which applies the rounded corners and which targets the view. The same style appears in other adapters. I want this adapter, and its siblings, to use the image library's ordinary, readable API, with exactly the same results. That means the same URL for each network type and province, the same rounded corners at the x10 radius, and the same target view. Then people can maintain the code without guessing.

Today the adapter only loads anything when `bean.cover_pics` is non-null and has at least one entry, and it always uses the first picture. In the first branch the URL is `PicUrl0` plus the picture's `url`. When `PrefsHelper.getNetType() == 1`, the URL depends on the province. If `getProvinceName()` equals the "四川省" literal, `BaseUrl` and the stored token go in front of `PicUrl1`. Otherwise it is plain `PicUrl1`. Every branch chains `g_2.b(context)`, then `.a(url)`, then `.a(...)` with a one-element array of `com.bumptech.glide.load.g`, then `.a(iv_conver_pic)`. The array holds a `b.a.a.a.b_2` built from the context, the `R.dimen.x10` dimension cast to int, a 0, and `b_2.a_2.ALL`.

The problem is not behaviour but readability. The single-letter method names are overloaded, so `.a` means "load", "transform" and "into" depending on the argument type, and the class names say nothing about their purpose. From the arguments and the position in the chain, each step maps cleanly onto Glide's named API. `Glide.with(context)` starts the request, `.load(url)` sets the source, `.bitmapTransform(Transformation[])` applies the transforms, and `.into(view)` finishes. The transform takes a context, a radius, a margin, and a corner type of ALL. That matches `RoundedCornersTransformation` from the wasabeef glide-transformations library, with `CornerType.ALL`.

The three branches are nearly identical, so I could pull them into one helper that takes a URL. I am choosing not to do that here. Other adapters get the same rename in the same shape: `VideoItemAdapter` with `x20`, `LabelSelectionAdapter` with a circle-crop transform and a placeholder, and `SpecialListContentAdapter` with placeholders. A purely mechanical rename keeps every file easy to review against its old form and keeps behaviour unchanged. I also keep the array form of the `bitmapTransform` argument rather than the varargs form, to match the old shape exactly.

The edge cases must survive untouched. A null or empty `cover_pics` still skips loading entirely. Net types other than the ones checked still load nothing, so a recycled view may keep an old image. The rounded-corner argument order must stay as context, radius, margin 0, then corner type. A swapped radius and margin would compile and still look wrong. The province check keeps the exact literal and `TextUtils.equals`. Besides the sibling adapters, the build probably needs a look to confirm that the Glide and glide-transformations dependencies provide these class names.

A test should pin down, for each branch, the exact URL string passed to `load`. It should cover net type 1 with and without the province match, and the first branch with `PicUrl0`. It should check that one rounded-corner transform with the `x10` radius, margin 0 and ALL corners is applied, and that the target is `iv_conver_pic`. It should also check that nothing loads for empty or null cover lists. At minimum the project must compile with the new imports.